The city list fragments hard-code magic numbers. The request code 120 used to launch the district list for a result is repeated in two places in CityListFragment4District. The "around" entry's city ID -2 is repeated in more than one fragment. This lets the values drift apart silently. The goal is to give each value one named definition with unchanged behaviour.

Right now CityListFragment4District starts itself for a result with the literal 120. Its onActivityResult switch matches the same literal to pass the result to the host activity and finish. A comment even says that 120 is the code onActivityResult forwards. That coupling only holds if both literals stay equal. The click handler checks cm.cityID == -2 to open GSAroundCityActivity, and GSLocalCityListFragment has the same -2 check.

I'll use the existing CHOOSECITY request code for both the launch and the case label. I need to check that CHOOSECITY is a compile-time constant, or the switch won't compile. I should also check that its value doesn't collide with another case in that switch, and whether it differs from 120.

The around-city sentinel belongs next to isRealCity in CityModelForCityListUtil, as AROUND_CITY_ID. Both fragments can then share it, and it isn't tied to one fragment. It should keep the value -2 so stored or incoming models still match.

A test should confirm three things. Choosing a city from a nested district list still propagates RESULT_OK with its data. The around entry still opens GSAroundCityActivity. A district entry with a positive districtID is not affected.